The model code leans on a string helper whose class and methods have single-letter names (`a.c`, `a.a`, `a.e`), so nobody can tell what the category-key logic checks or returns without guessing from call sites. The helper should give way to clearly named, standard string utilities, keeping the current behaviour, so the label rules are readable and maintainable.

Right now the key method returns null when both `categoryLabel` and `categoryGroupLabel` fail `a.c`. Otherwise it prefers the group label and falls back to the category label only when the group label fails that check. The chosen label is lowercased with `Locale.getDefault()` and passed through `a.a`. From how `a.c` and `a.e` gate text elsewhere (hiding views, skipping address lines), `a.c` probably means "blank" and `a.e` "not blank". `a.a` on a lowercased label reads like capitalising the first character. So the natural replacements are `StringUtils.isBlank`, `StringUtils.isNotBlank` and `StringUtils.capitalize` from commons-lang3. I still need to confirm that `a.c` treats whitespace-only strings as blank and not just empty, because that decides between `isBlank` and `isEmpty`.

The same helper is used in `GenericKeyValueItem`, `Coordinates`, `PostalAndMobileDetails`, `ManagementUnitCoordinates`, the pass and rate holders, and `FormBuilder`. It should be removed everywhere in one go, and the project needs commons-lang3 as a dependency. `FormBuilder` also calls `AlertDialog.Builder` through opaque method names. Those calls should become `setMessage`, `setPositiveButton`, `setCancelable` and `show` while I am in there. Tests should cover both labels null, both blank, and whitespace-only labels. They should check that the group label wins over the category label, and that the first letter of the lowercased label comes back capitalised.